The OAuth login handler no longer fits the types it works with, so the login flow cannot be built. It uses an outdated retry request type, a login-details fetch that has been replaced by an access-token call, and step and callback classes whose shapes have changed. Some of its calls read the error body through methods whose purpose is unclear. The login steps, including token renewal, also need a way to report a failed request to that request's callbacks and to track responses by step. Login, OTP resend, retries and error tracking should work end to end again.

The dispatch branch that decides whether a retry keeps its session checks `LoginActionRequest.RetryRequest` and reads `isRetry`. The OTP request action is now `LoginActionRequest.OtpRequestAction`, and its flag is `resend`. I'll match on that type and read that flag. The rule in the comment stays as it is: when `resend` is true, the request is wrapped only if `LoginHelper.clearTokenIfEmpty()` returns true, and a false or null flag starts a fresh session.

The error-body read in the tracking path calls `s(Long.MAX_VALUE)` and then `buffer?.A()?.J()`. It is unclear what those names refer to. The intent is stated in the comments: read the whole body, then decode it so `failureReason` can take the server's "message". I'll use the standard source calls: `request(Long.MAX_VALUE)` to pull the whole body in, then `clone()` and `readUtf8()` on the buffer. Reading from a clone leaves the original buffer untouched, so anything else that reads the body later still sees it. Any read or parse failure should still leave the generic text in place so the failure event is sent, and I'm not changing that fallback.

`fetchLoginDetails` calls `fetcher.getLoginDetails(token)` and unwraps the result with `isSuccessful()` and `getData()`. The fetcher now exposes `getAccessToken(token)`. Its body carries an `isSuccess` property and is probably itself the `LoginDetails` the result type expects, so the body is the data and there is nothing to unwrap. The success test stays a two-part check: the HTTP response is successful and `isSuccess == true`. A null body or a false or null flag falls to the failure branch. The request id still comes from the "x-request-id" header.

The coroutine launches as written only construct `OauthCoroutineErrorHandler(loginActionRequest, throwable)` and `OauthLoginStepCoroutine(loginActionRequest)`. Neither is given the handler, so they can't reach its state, and nothing explicitly runs them. Both constructors now take the handler first. I'll pass `this@BaseOauthLoginHandler` and call `handle()` and `run()` explicitly, so the work happens inside the launched coroutine, not as a side effect of construction. The error handler stays in its own `GlobalScope.launch`, because the failed coroutine can't be resumed. The callback classes handed to `runSuspended` are now `OauthActionFailDispatcher` and `OauthActionStartDispatcher`, with the same arguments as before.

The steps, including `OauthRenewTokenStep`, now hold a `BaseOauthLoginHandler<*>`, so anything they call on it must not depend on `T`. I'll add three helpers. `submitLogin` passes a request and a message through `executeOtpAction`: the message goes in as the cancel status, `extraInfo` as the resend status, and a null login type. A null request does nothing. `handleResponse` takes a `Response<*>` and an `OauthStep` and tracks the response under the step's login type. `trackFailureEvent` gets an overload that also takes the step and forwards to the existing login-type version. I still need to look at how the step classes and the renew step call these, so their names and argument order match.

Tests should cover the following:
- The retry branch with `resend` true, once with `clearTokenIfEmpty` true and once false, plus `resend` false and null.
- `fetchLoginDetails` returning Success with the body and request id when `isSuccess` is true, and Failure when the HTTP call fails, the body is null, or `isSuccess` is false or null.
- The error path picking up a JSON "message", and falling back to the generic text for non-JSON bodies or bodies without "message".
- A thrown exception in the step coroutine actually reaching the error handler.
- `submitLogin` with a null request doing nothing.